Several classes, DefaultConfig3 among them, declare their synthetic constructor parameters with an odd local type, DefaultConstructorMarker5, rather than the Kotlin runtime's own marker. Those signatures should use the standard Kotlin marker type so they line up with the runtime and with each other.

Right now DefaultConfig3 has two constructors that take a DefaultConstructorMarker5 from the unnamed package. One is on its nested Companion. The other is the four-argument constructor whose int mask sets analytics to null when bit 1 is set and logHelper to null when bit 2 is set, then passes both on to the two-argument constructor. The marker is only a placeholder type, and why this local type exists is unclear. The same name appears in many Companion classes across the project, so changing just this file would leave the signatures out of step wherever marker values are passed between classes.

My plan is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in place of DefaultConstructorMarker5 in both signatures. Nothing else about the bodies changes: the mask logic and the delegation stay exactly as they are. I have to make the same swap in every other file that still uses DefaultConstructorMarker5, including the casts like (DefaultConstructorMarker5) null and the existing imports of unnamed.DefaultConstructorMarker5. Once nothing refers to it, I need to check whether the local type can be deleted. A compile of the whole set is the real test here. A small check can also confirm that mask values 1, 2 and 3 still produce the matching nulls.